The browser's button listener only works with AuditBrowserActivity. BrowserActivityMr, the other in-app browser screen, has to use a separate listener for its back, close and Wi-Fi buttons. Both screens should share one click listener, so the button behaviour is kept in one place and cannot drift apart.

BrowserClickListener takes an AuditBrowserActivity and an index. Index 0 goes back through the WebView history or finishes the activity, 1 closes, and 2 opens Wi-Fi settings. It needs two things from the activity: its binding, for the webView, and its Activity side, for finish and starting the settings intent. BrowserActivityMr has the same ActivityBrowserBinding but is a different class, so it has its own BrowserClickListenerMr. I want both screens to implement a common BrowserPage interface. The action and snackbar listeners only need the interface members, so they can take a plain BrowserPage. This listener also needs Activity methods, and an interface cannot provide those.

So I make the class generic: A must be an Activity and also a BrowserPage. That keeps static typing without casts, and I don't have to put finish or startActivity on the interface. BrowserActivityMr then passes itself the same way, and the Mr-specific listener is probably no longer needed. A test should check that index 0 calls goBack when canGoBack is true and finish otherwise, and should check this on both activities.